ActionDispatcher2 and the classes around it use single-letter function interfaces and a unit marker with unclear names (f43, d43, ng9.a and similar). Because of this they cannot be passed straight to code that expects ordinary Kotlin function types. Their side-effect-only branches also return a value that no other code recognises as Unit. I want these classes to be usable as standard Kotlin one-argument functions and to return Kotlin's Unit.INSTANCE where they currently return the odd marker. Each opcode must keep exactly the behaviour it has today.

Today ActionDispatcher2 implements f43. It holds a fixed opcode, and invoke() switches on it. Opcodes outside 0 to 28 fall to the default branch, which calls rs7.d((ts7)a1, xt6.d). Many branches exist only for their side effects: detaching or attaching a player on a PlayerView, configuring keyframes with config.a, and the default call. Each of these returns ng9.a. Any caller that works with real Kotlin function types has to go through that unclear interface. Any caller that checks for a Unit result sees something else. That mismatch is the whole problem, and nothing in the branch logic itself needs to change.

I plan to make the class implement Function1 directly and return Unit.INSTANCE in each place that returns ng9.a now. I could instead wrap instances in an adapter at the call sites, or keep f43 as an alias. Both would leave two parallel function vocabularies in the codebase and add an extra object per callback, so a direct switch is cleaner. The rethrow in the catch block and every cast of a1 stay as they are. Only the declared interface and the unit value change.

This cannot happen in one file. Fields and constructor parameters typed f43 elsewhere need to become Function1. That includes ChildCollector's extractor, the callbacks in StringInvokeAction, ValueAdjuster and ListPlacementAction, and SessionState's onValueChange. The d43, t43 and u43 implementers need to become Function0, Function2 and Function3, with their a, s and g methods renamed to invoke. Call sites that still call .a() on a former d43 still need a look. So does any code that compares a result against ng9.a by identity, because that comparison would quietly stop matching. A test should pin down three things. Side-effect opcodes such as 17, 19 and 20 return Unit.INSTANCE and attach or detach the player as before. An out-of-range opcode still reaches the default branch. An ActionDispatcher2 can be passed wherever a Function1 is expected.